The wallet job test doesn't reach the wallet the way a user does. It seeds the wallet and its transactions, signs in, and then runs a WalletIntent straight from the main screen. So it checks the wallet screen but not the entry point. If the wallet row in the user's own profile services hub stopped opening the wallet, this test would still pass. I want the test to reach the wallet from the user's own profile, through its services hub and the hub's wallet row. After that it should make the same checks on the stored balance, the operations and the unpaid top-up invoice.

Right now `walletShowsStoredBalanceAndOperations` boots the app with `app()` and adds one wallet and two `wallet_transactions` straight into `server().store()` as parsed JSON objects. It then calls `signIn()`, takes the `CasaActivity` from `mainScreen()`, and runs `new WalletIntent().execute(casa)`. The intent does open `WalletActivity`, and `next(WalletActivity.class)` picks up the started intent. But the route is one no user takes. The class comment even says so: "a WalletIntent, as the routers execute it". The job is about what the user sees on their own profile, and that path is never touched.

The services hub job test already has the steps I need. `openHub` takes a seed document, and it probably signs in, opens the own profile and gives back the `AdditionalServicesActivity`. `rows` gives the hub's `RecyclerView`, `row` picks an item and `tap` clicks it. I'd rather import these statically from `AdditionalServicesJobTest` than write a second copy of the profile-to-hub walk here. If that walk changes, both tests should break together and be fixed in one place. The other option is to keep `WalletIntent` and add a separate hub test that only asserts the row builds a wallet intent. I don't want that, because it would split the one user journey across two tests.

Seeding changes as well. `openHub` takes a single JSON string with collections, not separate store writes. So the wallet and both transactions move into one document under `wallets` and `wallet_transactions`. A `users` entry for `USER_ID` is added with a name and type `person`, probably because the own profile needs a user record to render. The transactions now get explicit ids `t1` and `t2`. That's probably because whole-document seeding keys records by id, while the old `store().add` did not need one. That still needs a look in `openHub`'s seeding. The balance, statuses, amounts, subjects and timestamps stay exactly as they were, so the later assertions don't need to change.

To find the wallet row, I tap the hub's last item, at `getItemCount() - 1`. This depends on the wallet row staying last in the hub. If a service is ever added after it, the tap would open something else, and `next(WalletActivity.class)` would come back null. So I give `assertNotNull` the message "the hub's wallet row opens the wallet". That way the failure says which link broke, not just that something was null. I should check the hub adapter's ordering to confirm the wallet really is last for a person user with an active wallet.

Some cleanup follows from this. `app`, `mainScreen`, `signIn`, `JsonParser`, `CasaActivity` and `WalletIntent` are no longer used here, so their imports go. `AdditionalServicesActivity` and the four helpers come in. The class comment should describe the new route: own profile, its services hub, the hub's wallet row. `USER_ID`, `await`, `next` and `server` are still imported from `JobHost`. Everything after the wallet activity is built stays the same: the transactions list, the balance and the top-up flow.

With this, the test pins down that the last hub row on a person's own profile starts `WalletActivity`. It also still checks that the screen shows the seeded balance and both operations, and that a top-up creates an invoice that stays unpaid.